After a new exam is created and its share link is generated, leaving the exam-creation screen does not treat the exam as already saved. A later save-and-exit should only update the name and duration of the existing exam, not act as if nothing had been written yet.

In ShareLinkListener's success path, once the exam document is written, I build memberData and write it under creator.examsRef at examId/members/userEmail, with CreateExamRetryTask attached. Nothing tells the activity that the exam documents now exist, so its examSaved state stays unset. Because of that, a later saveExit probably takes the path meant for an unsaved exam instead of just updating name and duration. I plan to add a small onExamCreated method on the activity that sets examSaved to true, and to call it right after starting the member write.

I call it without waiting for the member write to finish. The exam document itself already succeeded at that point, and a failure of the member write only shows disconnectedMsg, so gating on it would add delay for little benefit. I will make the comment say this. The outer failure listener still resets examId to "0", and that path never reaches the new call. A test should check that examSaved is true once the exam write succeeds, and that it stays false when the exam write fails.